The vertical speed limits that the hero, level screen and collision code rely on have meaningless names in the tuning constants. One is the cruising speed, one the slowest allowed speed and one the fastest. Because the names say nothing, readers keep having to work out which is the upper bound and which the lower, and the comments that explain them are easy to misread. Please give these speed constants, and the other opaquely named tuning values, names that say what they mean. Every caller and test should use the new names, and no numeric value or behaviour should change.

In HeroSprite, three tuning constants control vertical speed. offsetF is the floor on velocity.curY: holding the up key subtracts acceleration and clamps with Math.max against it, and animation sequence 4 lowers curY by toWorldY(1) per update down to it. offsetE is the ceiling: holding the down key, world state 2 and the two damage branches all clamp with Math.min against it. offsetD is the speed the sprite starts with, and LevelScreen's state 2 eases the player back toward it in steps of unitA. Since lower curY means faster forward motion, offsetF is the fastest speed, offsetE the slowest and offsetD the cruising speed. maxSpeed is Math.abs(offsetF), and the bob animation timing uses (velocity.curY - offsetE) divided by offsetF.

The behaviour is correct. The problem is that the letters E and F give no hint which one is a floor and which a ceiling. The comments even have to spell out "offsetF is the lower bound … offsetE … is the upper bound." I'll rename them to fastestVelocity, slowestVelocity and cruiseVelocity, and rename unitA to cruiseStep, so that every clamp reads on its own. The other TuningConstants fields, such as speedLimitA, gapA and limitC, get descriptive names in the same pass, like fighterHeight and flyingShipWidth.

I considered adding accessor methods or grouping the speeds in a small class. But LevelScreen and GameEngine implement TuningConstants and use the fields unqualified, and HeroSprite refers to them as TuningConstants.X. Renaming the static fields in place keeps every access pattern as it is and changes nothing at runtime. The interface Javadoc notes that these fields come from GameApp.toFixed and so are not compile-time constants. Nothing is inlined into other classes, so there is no risk of a stale value surviving in a class compiled against the old name. Every reference just has to be updated so the build succeeds.

The places to touch are the HeroSprite constructor, the state 2 cap, the sequence 4 decrement, the bob timing formula, the up and down key handling, and the two damage paths. Outside HeroSprite, they are LevelScreen's camera setup in step 8, the state 2 starting velocity, the per-frame camera line and the state 2 easing block, GameEngine's vehicle collision clamps, and DriveLevelTest. I also need to rewrite the comments that name the old constants so they don't point at identifiers that no longer exist. Other callers probably reference these fields too, so I'll search the whole project for every old name rather than trust a partial list. The doc comment that says four height fields hold equal values but are independent has to use the new names as well.

The edge cases sit in the arithmetic, and a rename must not reorder anything there. The bob formula divides by fastestVelocity, which is probably negative, so the truncating integer division and its sign have to stay exactly as they are. The same goes for the order of Math.max and Math.min arguments. Those are the kind of spots where a careless edit during a rename could swap a bound, so I'll only substitute names and not touch expressions. The "at line 215" reference in the key-handling comment may be stale anyway, but rewording it is outside this rename.

For tests, DriveLevelTest already checks the right thing. After holding UP, curY must be below cruiseVelocity and at least fastestVelocity. After holding DOWN, it must be above cruiseVelocity and at most slowestVelocity. Updating those assertions to the new names and keeping them passing shows that the bounds still have the same direction. Ideally I'd add a check that state 2 eases curY back to exactly cruiseVelocity.